When editing a profile text detail, or a password with its confirmation, and the server refuses the input, the app still shows "Successfully updated." and the button stays in its loading state. Refused edits must not be reported as saved, and the button must come back so the user can correct the input and try again.

In the validator callback's onSuccess, the mode check runs before the response is inspected. In edit mode it shows the "Successfully updated." toast, and outside edit mode it calls stopLoading on fab_continue. Only after that does it check getSuccess() for 1 or 2. So a refusal in edit mode still shows the success toast, and since stopLoading only runs in the non-edit branch, fab_continue is probably left spinning. I'll move the toast/stopLoading block inside the accepted branch, next to setValue and commitProfileDetail. The refusal branch will always call stopLoading before it builds the failure message, whatever the mode. Reordering is simpler than adding checks inside the existing block.

The confirm-text fragment has the same callback, so it needs the same fix. A test should refuse a name edit and a password edit. For each, it should check that the helper text shows the server's message, that the button becomes clickable and visible again, that no "Successfully updated." toast appeared, and that the stored name is unchanged.